The dashboard's efficiency-goal card is typed against the wrong model. Its row data, the click listener and the equality check all use the location-marker type, even though the card shows a yearly savings goal: title, savings so far and savings target. The card and its callers do not line up, and the detail-tap listener implementations do not match the interface. The card should carry the annual goal model from end to end, so that detail taps report that goal. Color lookup should go through the standard ContextCompat color accessor. Progress display and click behaviour stay as they are.

Right now EfficiencyGoalDelegate binds a row by reading `data.data` as a LocationMarker. It pulls `title`, `savingsTillNow` and `savingsGoal` from it and fills the title, subtitle, savings-so-far and total-goal views. It passes a truncated percentage, savings times 100 divided by goal, to `ThemeHelper.setProgressBarStyle`. GoalItemModuleData holds a LocationMarker and compares it in `equals` via `Intrinsics.areEqual`. GoalItemClickListener's `onViewDetailClick` also takes a LocationMarker. The fields the card reads belong to a savings goal, not a map marker, so the type is wrong for this card.

The fix is to retype all of it to AnnualGoal from `app.energy.data`: the import, the local in bind, the field and constructor of GoalItemModuleData, both locals in `equals`, and the listener parameter. I keep the constructor parameter name `locationMarker` for now. Renaming it is cosmetic, and the nearby comment calling it "this row's LocationMarker" can be tidied separately. I am not adding a conversion from LocationMarker or an overload. A second type at the callers would only keep the confusion going, and the callers should build the row from the goal directly.

The color lookup currently reads a dummy `ContextCompat.lock` and calls `ContextCompat.Impl.getColor`. I switch it to `ContextCompat.getColor(context, R.color.projected_usage)` and drop the unused lock local. The same cleanup applies in BillingDashboardAdapter and IncomeDetailAdapter. The progress arithmetic stays exactly as it is: multiply first, then divide and cast to int. So 150 against 400 still gives 37, and values over 100 still pass through when savings exceed the goal. I leave the non-null expectation on `data` alone, since `hashCode` still dereferences it.

Other code has to follow. ViewClickHandler's case 16 casts `this.data` to the goal type before calling `onViewDetailClick`, so that cast becomes AnnualGoal. NoOpResultListener implements the interface with a method named `onDetailClicked`, which does not match `onViewDetailClick`. It needs renaming along with the new parameter type. Every other implementer of GoalItemClickListener, and every place that constructs GoalItemModuleData, probably passes a LocationMarker today and still needs checking. A test should bind a row from an AnnualGoal with known values and check three things: that the title text appears, that the progress value is the truncated percentage, and that tapping the detail button gives the listener the same AnnualGoal instance. It should also check that two rows wrapping equal goals compare equal.